The ethnicity mapper declares its lookup-map builder with the unclear type names `hou` and `how`. A reader cannot tell what kind of map it builds. It should name the immutable map and its builder plainly, matching the rest of the code, with no change in behavior.

Today the mapper takes an `IntakeSurveyResponseEventEntity$RaceEthnicity` value and creates a builder through `how.f()`, typed as `hou`. It then fills it with `builder.d(...)` pairs that map each survey answer to an `Ethnicity`. The comment says any answer without an entry maps to `UNKNOWN_ETHNICITY`. The type names are the only problem. The calls on them already behave like an immutable map builder, and nearby code such as `RespiratoryDataSource` already returns `ImmutableSet.a`. So I am naming the builder variable's type `ImmutableMap.Builder` and the factory `ImmutableMap`.

I am leaving the short method names `f` and `d` alone. Renaming them would reach into every other caller, and the goal here is readable types with identical runtime behavior. The same `hou`/`how`/`hot`/`hoz` spellings appear in other feature classes, which I am updating together so the code base is consistent. Any remaining uses elsewhere still need a look. The map is still rebuilt on every call, and I am not changing that. A test should pin down that each listed answer maps to its `Ethnicity` and that an unmapped answer still yields `UNKNOWN_ETHNICITY`.